The background target for the corpus media player extends an unclear base class from packages like `target` and `transition`, and its callback takes an untyped `Object`. The activity's background field uses the same type. Both should rest on Glide's real target and transition types, so the loading code is typed and clear about what it does.

Right now BackgroundDrawableTarget extends BaseTarget, and its onResourceReady takes an Object and a TransitionCallback. It then casts the resource to Drawable, and the cast throws if the resource is anything else. The activity declares backgroundTarget as BaseTarget<RelativeLayout, Drawable>. The same pattern turns up in the identify and VIP background targets, which are moving to CustomTarget. This target wraps a RelativeLayout, so Glide's ViewTarget<RelativeLayout, Drawable> fits better. It keeps the super(layout) constructor and ties the load to the view's lifecycle. A view-less CustomTarget would lose that tie.

The override becomes onResourceReady(Drawable, Transition<? super Drawable>). The existing cast and comment stay inside the method body; with a typed parameter the cast is now redundant, but harmless. The activity field type and its import need to change to match, and other uses of BaseTarget still need a look. A test should confirm that a loaded Drawable ends up as the layout's background.